The generated data binding class for the item_leave_circle_member layout resolves its layout id through LayoutIds from a resources package. Several sibling binding classes do the same through other holders. These layout references should come from the app's own generated resource class, com.pritetec.R, so that inflation and binding use the ids the build actually assigns. It also brings all the bindings onto one consistent source for layout ids.

Right now ItemLeaveCircleMemberBinding imports resources.LayoutIds and passes LayoutIds.item_leave_circle_member in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Other bindings point at other holders for the same kind of value: mc.LayoutIds in fully qualified form, or an imported res.LayoutIds. What this holder class is for is unclear. The id the build registers for a layout is R.layout.<name>, so that is the value these calls should receive.

I'm swapping the import for com.pritetec.R and using R.layout.item_leave_circle_member at all three sites. I'm not adding another wrapper or constant. Importing R also matches what LayoutMessageEmptyBinding will do. Some siblings fully qualify com.pritetec.R.layout instead, and either style compiles the same. Method signatures, the null/false arguments and the casts all stay as they are, so callers see no API difference.

Other binding classes need the same change, and some already get it. I still need to search for any remaining LayoutIds references and check whether these holder classes can go once nothing uses them. A useful test inflates ItemLeaveCircleMemberBinding through both inflate paths and through bind. It should confirm the returned object is this binding type with its root view present, which pins the layout id to the real resource.